The status panel builds its section list through an unclear helper, `j8.c0`, that silently drops optional entries. The same opaque helpers appear across several screens, which makes the code hard to read and maintain. The panel should say plainly, through standard Kotlin collection calls, that null entries are skipped. The section count and order must not change.

Right now `StatusPanel` builds an Integer array of section ids 0 through 5. Entry 3 is null unless `UiSettings.isCommunityEnabled()` is true, and entry 5 is null unless `showUpdate` is set. The array goes through `j8.c0`, which by its use here probably drops nulls and returns an `ArrayList`. The result `c0` feeds both `x6.w` as the item count and `HomeNavSections` as the id list. The need is readability. `j8.c0` says nothing about what it does, and the same pattern appears in `HomeNavSections` and in the `j8.b0` list-building calls elsewhere. I want each call site to state its intent with the standard library function that already exists.

`ArraysKt.filterNotNullTo` into a fresh `ArrayList` keeps the declared `ArrayList` type, so `c0` needs no other changes. It also keeps the order of the remaining ids, which matters because `HomeNavSections` reads them in order. The same swap goes into `HomeNavSections` for the server/login subtitle, plus `CollectionsKt.listOf` and `CollectionsKt.minus` in the other files. A test should check the item count and id order for all four combinations of community mode and `showUpdate`.